The gesture lock test builds its screens by hand. It constructs GestureEditActivity and GestureLoginActivity directly with Robolectric.buildActivity, so it never shows that the app itself gets the user to those screens. If the settings switch stops opening the gesture editor, or Splash stops putting the lock over Home for a user who has a gesture password, the test still passes. The test should reach each screen the way a user does: turn the lock on from settings, then restart the app and meet the lock on top of Home. A break in that flow should then fail the test.

Right now lockDrawnTwiceUnlocksAndFiveWrongDrawsLogOut signs the user in with backend.user and startUp, then builds GestureEditActivity directly. After the two draws it calls launchHome and builds a GestureLoginActivity by hand. The comment there claims that Splash does this, but nothing checks it. The second lock for the wrong-draw part is also built out of thin air. The drawing and the checks on tvTip, gesture_pwd and sessionKey are sound. What is missing is any check of how each screen gets opened.

Other tests in this set are moving to the same style. The settings helpers now have ready, which is built on quietStart, and settings(), which opens SettingActivity by tapping btnSetting in the "me" tab. The generic open() helper goes away. A started<A>() helper takes the activity that a host just launched. So the edit screen should come from settings() plus a click on swGesture, and the test should then take the GestureEditActivity that SettingActivity started. For the restart, the login-side helpers appear to be the right tools: acceptedBefore, then launch, then follow<GestureLoginActivity>(). nextScreen() should probably consume Home, which Splash starts beneath the lock. That keeps the order of started activities straight. I still need to check in the login helpers what each of them does exactly.

One edge case is the order in which Splash starts things. If Home and the lock are started in a different order, follow and nextScreen will pick up the wrong activity, so the order needs checking against Splash. The wrong-draw part also needs its own launch() and follow, rather than reusing the lock that is already unlocked. I also need acceptedBefore, so that Splash does not stop at the privacy prompt on the next start.

The test should pin down several things. Tapping the gesture switch opens the editor. A three-point draw gives the "at least four points" tip. Two matching draws save "1235" and finish the editor. A fresh start shows the lock over Home, and the right pattern finishes it. Four wrong draws warn that this is the last chance while the session is kept. The Robolectric import is no longer needed.